ProfileSettingsListViewModel builds its list states in a way that doesn't match the view models around it. The currency and country loads call applyStateResultSilently as an extension on the request, and the language list builds a PagerState.DataList by hand. These should follow the shared BaseViewModel conventions so the view models stay consistent.

Right now the currency (case 1) and country (case 3) branches get a request from profileRepository. They then call request.applyStateResultSilently(this@ProfileSettingsListViewModel) and set state.value to itemsState(it) on success. The language path constructs PagerState.DataList(languages) directly when the list isn't empty. Both differ from how the sibling view models are being written. For example, ProfilePublicInfoViewModel now calls itemsState(...) unqualified, so the helper is reachable from the view model itself.

I'll call applyStateResultSilently(request) as a member, so the awkward qualified `this@` receiver goes away. I'll also route the language list through itemsState(languages), so all three sources build their data state through the same helper. The empty case still uses emptyState with the same string resources. Behaviour should be the same as long as the member overload keeps the silent error handling. I still need to check that it really is silent and that itemsState produces the same PagerState.DataList. A test should confirm that currencies, countries and non-empty languages each end in an equivalent data state, and that an empty language list still gives the empty state.